Every Robolectric test class in the suite starts the game the same way. It describes the device, builds the StaticLibLoader activity, and then drains the main looper whenever it needs posted work to run. Each class copies these steps, and several define their own private idle helper to do the draining. If the launch or idling procedure ever changes, every class has to be edited and could drift apart from the others. The tests should share one way to launch the game and one way to let pending main-thread work finish.

Today each test's setUp calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get() to get the game activity. WebViewTest, VideoTest and AppTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FirebaseTest, SystemTest, GraphicsTest and ScanTest write that looper call inline instead. The steps are the same everywhere, but they are copied into every class. The order of describeDevice before building the activity matters, and nothing stops a new test from getting it wrong.

Engine is already the shared test helper the classes use for describeDevice and for recording calls, so it is the natural home for both steps. I plan to give it launchGame(), which describes the device, builds and sets up the activity, and returns it. I also plan to give it idle(), which drains the main looper. I could have moved the setUp into a shared base class instead. I prefer static helpers on Engine because the classes already call Engine statically, and ScanTest's setUp does extra work after launching (glue.onCreate). That extra step stays in ScanTest unchanged. The return type of launchGame has to match whatever type the game field holds in each class; I still need to check that field's declared type across the classes. WebViewTest calls getSupportFragmentManager on it, and VideoTest calls getCurrentView on it.

In WebViewTest the only edits are the setUp body, deleting the private idle(), replacing each idle() call with Engine.idle(), and dropping the Looper import. The static shadowOf import stays, because the test still uses shadowOf on the WebView. The other classes get the same treatment. I drop the Looper imports, and where nothing else uses them I drop the Robolectric and shadowOf imports too. FirebaseTest and ScanTest still need shadowOf, and I should check whether their Robolectric imports are still used elsewhere before removing them. Any test classes beyond these that use the same pattern should also be moved over.

No behaviour should change. Engine.idle() does exactly what the old looper call did, and launchGame does the same two steps in the same order. The existing assertions already pin this down, such as the deliverBundle sequences in WebViewTest and VideoTest, and the fragment lookups after closing. I don't need a new test. The check is that the whole suite passes as before.